When the China Unicom (CU) login call throws, CuccOneKeyImpl only writes a log line and never tells the caller, so the one-key login flow waits forever. The lazily created shared instance is also not reliably published across threads. Both should be fixed.

Today getInstance in CuccOneKeyImpl does double-checked lazy creation on a public static field that is not volatile. A second thread can therefore see a non-null reference before the constructor's writes are visible to it. Declaring the field volatile is the smallest fix that keeps the existing pattern. Eager initialisation or a holder class would also work, but the field is public and outside code may assign it, so a volatile field fits that better. I'll update the comment too. Other singletons, such as the Wo and device-id ones, get the same treatment.

The bigger problem is the catch (Throwable t) in the login path. It logs "CU login error" and returns without touching the callback. I'll call callback.onFailure with a VerifyException built from VerifyErr.C_ONE_KEY_OBTAIN_CU_OPERATOR_ACCESS_CODE_ERR, with t as the cause. I still need to check whether any path inside the try has already invoked the callback before throwing, because that would lead to a double report. A test should make the operator call throw and assert that onFailure fires exactly once with that error code.